The Go board view has several small layout and lifecycle bugs. The cat image sits at the wrong height when it isn't square. The player label is centred using the level label's width. A stop that arrives before a board view's thread starts running is lost, so the thread runs forever. Layout should use the correct dimensions, and stopping should always end the drawing thread.

In GoBoardView, catY is computed from canvasH minus catW, a width where a height belongs. When the cat image isn't square it ends up clipped or floating. The player label's x is centred with levelW even though playerX is the item being placed. The fix is to centre it with playerW, then recompute ax from levelW afterwards so the level item that follows still gets its own centring. GoCanvas has the same width-for-height slip in imageY, which should use imageH.

The lifecycle problem is that run() sets stopped=false on entry. If stop is requested between Thread.start() and the first line of run(), that reset silently cancels it and the loop never ends. Also, stopped isn't volatile, so the loop may never see a write made on another thread. I'll make the field volatile and move the reset into GoCanvas.startAll, just before each thread is started, so a later stop always wins. Restarting still works because startAll clears the flag. I'll update the run() comment to describe this.

Separately, the status text in BelreVan_2 is inverted and should only show whose turn it is while gameRunning. Tests should check the positions with non-square images, and that setting stopped before the thread runs ends it.